The consent-form callback for the favourites fragment, and its siblings for the other fragments, the direct-chat screen and the wallpaper activity, is written against short, unclear names like f_2, a_2, s, v1 and d_2. It checks `a() == 2` on the consent information and calls a static `K` to reload. That makes it hard to tell that this is the Google User Messaging Platform consent flow. The callbacks should be readable and maintainable with no change in behaviour: show the form only while consent is required, and reload it when it is dismissed.

Today FragmentFevInterstitialLoader implements f_2. Its single method a(a_2) casts the fragment's consentInformation to v1 and checks whether a() returns 2. If it does, it casts the received object to s and calls a() on it with the fragment and an anonymous a_2.a_3. That callback, on a(d_2), calls c.f.b.e.a_2.K with the fragment, a fresh FragmentFevInterstitialLoader and a FragmentFevAdNoopListener. Despite the parameter name interstitialAd, this is a consent form being shown and reloaded, and none of that is visible from the code.

I want to write it against the public UMP API. The class will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener. The check becomes getConsentStatus() == ConsentInformation.ConsentStatus.REQUIRED, which I take to be the meaning of the literal 2. The form is shown with ConsentForm.show and an OnConsentFormDismissedListener. The reload goes through UserMessagingPlatform.loadConsentForm with the same fresh loader and no-op listener. I could keep the casts and just rename things, but the casts only exist because of the unclear types. Typed calls remove them, and the compiler then checks that the right interfaces are used. I will keep the interstitialAd parameter name to keep the edit small, though it is misleading. The class Javadoc and the inner comment should describe consent rather than "a() returns 2" and "Hands K".

The same pattern repeats in ChatInterstitialLoader, FragmentTwoInterstitialLoader, FragmentForInterstitialLoader and MainConsentRequest, so they all change together. FragmentTwo keeps its TwoConsentErrorListener. The fields' declared types must be ConsentInformation for the casts to go away, and the no-op and error listeners must implement the UMP failure listener. Both still need a look. A test should pin down that the form is shown only when the status is REQUIRED, and that dismissing it triggers exactly one reload with a new loader bound to the same host.